When the message bus's status or check script cannot run (for example, when no message bus is installed), the RabbitMQ platform service reports it as simply not started. That is misleading: its state is actually unknown. A failure to run the script should come back to the caller as an error, so admins and callers can tell "stopped" apart from "couldn't check".

In two places in RabbitMQ, the catch blocks construct an AdminException from the caught exception, discard it, and return false. The exception object is never thrown, so any failure to run the script is silently folded into the same false result as a genuine "not running" answer. That is the bug. The constructed-but-unused exception suggests the intent was always to throw, so I'll throw the AdminException instead of returning false. The alternative of logging and still returning false would keep the ambiguity callers can't see. The paths that return false because the script reports a stopped state stay as they are.

Callers that previously relied on a boolean now may see an AdminException, so their handling probably needs a look. For the test, I'll build a message bus service through PlatformServiceFactory, passing a JSONObject whose TYPE is MESSAGE_BUS. The test environment has no bus installed, so calling status() should throw AdminException rather than return a value. If it returns, the test fails and reports what status came back.